Row layouts in StormDisplay keep the result of the PainterFactory call in a variable typed as Painter2. That value is the row's layout measure policy, not a painter. The type should say what the value is, so readers and the compiler treat it as a measure policy, the same across the codebase.

In StormDisplay, two row setups call PainterFactory.a with an arrangement (ListFactory.a, or ListFactory.g), a vertical alignment from NodeSetters, the composer and a flags int (48 or 54). The result goes into locals x and px2, both typed Painter2. The next lines read the composite key hash, the current CompositionLocalMap and the materialized modifier through CloseUtils.P, which is the usual preamble for emitting a layout node. So the value is the row's measure policy, and Painter2 is a misleading name for it. Other callers of the same factory, such as ForecastListContent, WeatherBarChartContent and FloatingToolbarDefaults, are moving their locals to androidx.compose.ui.layout.MeasurePolicy. I'll do the same here so the types agree.

Only the declared type changes. The arguments, flags and the calls that follow stay the same. If the factory's return type changes to MeasurePolicy, any place that still uses Painter2 will fail to compile. So I still need to check that this file imports MeasurePolicy and that nothing else here passes these locals where a Painter2 is expected. The main check is a clean compile. After that, an existing layout or screenshot test should show the rows measuring and drawing as before.